Callers across the browser code reach shared helpers through opaque names like `y0_2.I`, `y0_2.F` and `b1_2.p`. A reader cannot tell that one launches a coroutine and another shows a toast. These helpers should be reachable under descriptive names, so the call sites read plainly and stay easy to maintain.

In BrowserAudioManager, the lunch-sync update logs the playing state and then fires `y0_2.I(GlobalScope.INSTANCE, null, new LunchSyncAction(isPlaying, null), 3)`. It takes a scope, a context slot, a block and a flags value of 3, so it is a coroutine launch with default start, but the name says none of that. The same helper class also carries the view-model scope getter and the rapid-tap guard `F()`. The other call sites I am touching show those turning into `ConfigFlags.getViewModelScope` and `ConfigFlags.isFastInput`.

I am keeping this pass to a rename. The arguments, including the trailing 3, and the GlobalScope receiver stay exactly as they are. I am not switching to the Kotlin launch extension directly, because every other caller would then need to change in the same way at once.

Here I swap the import for `common.ConfigFlags` and call `launch`. The remaining `y0_2` and `b1_2` users elsewhere still need checking so that nothing references the old names. A test should confirm that `updateLunchSync` still dispatches `LunchSyncAction` with the same isPlaying value.